SparkTask, the runnable that refreshes playback progress and rate every second, does not compile against the current codebase. It imports the string decoder from a package that no longer holds it. It refers to the video-type enum through a `$`-style name. It types the handler as a class that is no longer what `Spark.handler` exposes. It should build again with its behaviour unchanged.

SparkTask pulls StringDecoder from `codec` and the enum from `Constants$VIDEO_TYPE`. It stores `Spark.handler` in locals typed `SparkHandler`. The handler class visible elsewhere is `PlaybackListener extends Handler`. The decoder is now imported from `strings.StringDecoder` by the sibling listeners, and they reach the enum as the nested `Constants.VIDEO_TYPE`. So I import `Constants` and write `Constants.VIDEO_TYPE.STATIC`. I switch the decoder import to `strings`. I retype both handler locals, `h` and `sh`, to `PlaybackListener`.

I could drop the locals and call `Spark.handler` directly. Keeping them keeps the edit purely about names. The `postDelayed(this, 1000)` reschedule and the `videoType == STATIC` check before `showRate` stay exactly as they are. BufferingListener, CompletionListener, CastLoadRunnable and the constants files get the same import treatment. I should still grep for any remaining `$VIDEO_TYPE` or old decoder packages. A test mostly means a successful build. A quick check could confirm the rate shows only for STATIC and that the task reposts itself every second.